The car review detail screen has two problems. When a review response can't be parsed, for example a count that isn't a number or a missing field, the error is swallowed and the "no items" text is never updated, so the user just sees a blank screen. Also, review image links that are already percent-escaped get escaped a second time, so their images fail to load. A parse failure should say "No Reviews Available", and valid links should load as given.

Right now the success listener parses CountRecord with Integer.parseInt inside a try block. Any exception lands in the outer catch, which only prints the stack trace. The existing comment says outright that tvNoItems is left unchanged in that case. The else branch already sets "No Reviews Available", so I'll set the same text in the catch, keeping the two failure paths consistent. I'll also reword the comment about NumberFormatException to match. A thrown exception can come after some text fields are already set, and that's acceptable: only the message is added.

For the image, VariantImage always goes through the multi-argument URI constructor. That constructor quotes illegal characters but also quotes '%', so "%20" becomes "%2520". The fix is to try url.toURI() first, which accepts a string that is already a valid URI and keeps its escapes. Only on URISyntaxException do I rebuild through the constructor. The list and reviews fragments get the same pattern, so the screens treat links alike. A test should check that "/car 1.jpg" still becomes "/car%201.jpg", that "/car%201.jpg" stays unchanged, and that a non-numeric CountRecord shows the message.